The room's middle-area listener no longer builds against the reorganised room code. The seat helper, the blind-gift animation helper, the goddess status type, and the PK, notice, broadcast and gift models it uses have all moved or been renamed. The room view callback interface also now asks every implementer to support a full redraw of the room view. This listener has to follow the new types and provide that redraw, covering both the seat list and the rest of the mid view. Until it does, the room screen cannot compile or be forced to refresh.

Right now this listener, which implements RoomViewCallback, still uses the old names. Seat handling goes through RoomPlaceListHelper. Blind-gift effects take a GiftEffectHelper.GiftAnimModel. showAnnouncement takes the nested GoddessInfo.GoddessStatus. The PK models come from model.message.pk, the notice models from model.notice, and BroadcastMessage and UserEventData from model.event. The code around it has already moved on. RoomEventHelper imports InsidePkInfo and OutsidePkInfo from entity.room.pk, ActivityNoticeInfo and NobleInfo from model.info, BroadcastMessage from model.broadcast, UserEventData from model.user, GiftInfo from model.message, and a top-level GoddessStatus from entity.room.goddess. RoomUpdateLogListener overrides showAnnouncement(GoddessStatus) and a new refreshView(), so the interface now declares both.

The need is plain: this class fails to compile on two counts. Its imports point at types that have moved, and it has no override for refreshView. The fix for the first is mechanical. I change the imports and the declared types so they match what the rest of the room code uses. Where the code refers to the seat helper I use SeatManager, for the parameter of updatePlaceArmImages and for the locals in the PK update and the two outside-PK paths. The blind-gift parameter of showGiftEffect becomes GiftRewardHelper.GiftAnimModel.

I'm not adding aliases or adapter classes to bridge the old names. The other implementers import the new packages directly, and wrappers would only keep two sets of names alive. I do still need to check three things against the real SeatManager. It should expose getSeatUser(int) and refreshWaiter() with the same meaning. getPlaceListHelper() on the mid listener should now return SeatManager. GiftRewardHelper should really nest a GiftAnimModel. Callers of updatePlaceArmImages pass index arrays for the red seats 1, 2, 5, 6 and the blue seats 3, 4, 7, 8, and their behaviour should not change. Each seat still refreshes its own place list, so several matches still mean several refreshes. I keep the local name placeListHelper so the change stays small.

For refreshView I want a full visual refresh of the mid area. It makes sense to refresh the seats first, through getRoomPlaceView().refreshAdapter(), and then call roomMidView.refresh() for everything else. That way anything the mid view reads from the seats is already current. I thought about reusing updatePlaceViewData, but that covers seat data only, and the callback wants the whole view. I don't add a null guard around the place view, because methods like the outside-PK start already call roomPlaceView directly. rightView is the exception, and showAnnouncement keeps its null check for it.

Other parts have to move with this one. Any other RoomViewCallback implementer needs a refreshView override and the new GoddessStatus signature. The log listener already has both; the rest still need a look. The callers that trigger refreshView on the callback list are probably in the event or state helpers, and I should confirm they run on the main thread, since this touches views.

A test should check three things. First, calling refreshView on this listener refreshes the place view's adapter and then the mid view. Second, when the inside PK update runs with only the red once-flag set, only the red seats get the new arm image. Third, starting or ending an outside PK calls refreshWaiter when a seat manager is present and skips it when there isn't one. A compile check on every RoomViewCallback implementer catches any override that was missed.